VlanAclPanel configures its bordered panels (topPanel, centerPanel, buttonPanel) through setBorderType. Other panels are being moved to one shared naming for the bordered-panel API. This panel should follow that naming too, so the whole code base uses a single vocabulary and the panel still builds. Its layout, margins and sizes should not change.

In buildLayout, VlanAclPanel gives topPanel, centerPanel and buttonPanel the value 3 through setBorderType. Next to those calls it sets margins, sizes and content layouts. Across the project the bordered-panel setters are being unified. The older names setBorderType, setBorderStyle and setBevelStyle, plus setTitleAlignment, setLabel and the padding calls, are being replaced by setMode, setOption, setTitle, the margin setters and setPadding with Insets. For this file the only affected call is setBorderType, which becomes setMode(3) on each of the three panels. The value 3 stays the same, and the margin, size, layout and label calls are left as they are.

I am not adding a compatibility alias. Having two names for the same setting is what this cleanup removes. buildLayout already declares throws Exception, so the renamed call needs no new handling. The likely risk is a missed call site, which would fail to compile, so a full build pins this down. It is also worth a visual check that the panel's borders look the same as before.